The time-range usage log window needs to match the day usage log window, which is being updated in the same way. Several of its calls have unclear names: the one that closes the window after an ad is dismissed, the one that selects the action-bar navigation item, and the one that attaches arguments to the app list page. It also uses the banner-specific ad call and builds its pages through a different adapter hook. Other fragments are accepted even when they are not on the visible page. Both windows should behave the same and use the standard APIs.

On the first call to resume fragments, the window asks the ad manager for a banner ad under "/Ad/UsageLog/TimeRange" and then schedules a delayed restart. The handlers and helpers around that either call members with unclear names, such as ActivityCompat.軉, ab.鱒(idx) and fragment.龤(ag), or use names that probably don't match the current pager adapter and ad manager: showBannerAd, containsFragment and createFragment. I want each one to say plainly what it does. When the ad is dismissed the window should finishAfterTransition. When not wide, selectTab should call setSelectedNavigationItem, still inside its try/catch. The AppListFragment page, which takes "iso" set to 1 and "hso" set to true, should get them through setArguments.

The adapter hook becomes getItem, the ViewPager-style factory. That fits the page listener, which extends ViewPager.SimpleOnPageChangeListener. The ad call becomes showAd, the same call the day window is switching to. That probably still shows a banner here, but I should confirm it in AdManager.

The one real change in behaviour is in accept. containsFragment lets through any fragment the adapter holds, including off-screen pages. isCurrentFragment lets through only the visible one, which is how the day window is changing too. I need to look at what the FragmentFilter gates, so that hidden pages don't stop refreshing when they should.

The page listener now bounds positions by pagerAdapter.titles.length, so this adapter must expose titles. Tests should check that:
- accept is true only for the current page;
- a dismissed ad finishes the activity;
- getItem returns the app list page with its arguments.